The dialog classes (RewardDialog, SignInDialog, AdDialog, RewardAdDialog and others) cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts add noise and repeat the type that the variable declaration already states. The casts should go, so view lookups read cleanly and stay consistent across the dialogs. Behaviour must not change.

Right now every view lookup in these dialogs is written as a cast wrapped around findViewById, even though the result goes straight into a variable of the same type. That includes the ImageView close buttons, the FrameLayout accept button and the TextView title in RewardDialog's bindClickListeners and openRewardFlow. Since findViewById is generic on the platform versions we build against, the return type is inferred from the assignment target, so the cast is redundant. I am dropping it everywhere rather than adding helper lookup methods on BaseDialog. That keeps the edit purely mechanical and leaves the call sites recognisable.

Runtime behaviour stays the same: an erased generic return still gets a checkcast at the assignment, so a wrong view type still fails where it does today. The null checks stay exactly as they are. I need to do the same sweep in the other dialogs, including qualified calls like dialog.findViewById and RewardAdDialog.this.findViewById, which infer the same way. No new test is needed beyond compiling and confirming the dialogs still bind their listeners.